DriverStore has small readability blemishes. The Driver constructor names its description parameter with the single letter "d", and the meta.json reader spells out the fully qualified charset class inline. Tidy both so the class reads cleanly, with no change in behaviour.

Today the Driver constructor takes a parameter called d and assigns it to the description field. The name says nothing, and a reader has to match it against the field by position. Calling it description and writing this.description = description makes the meaning obvious, and the existing Javadoc on the field already explains it. In the meta.json reader, the UTF-8 decode uses java.nio.charset.StandardCharsets written out in full. An import of StandardCharsets lets that call use the short name, like the other java.io and java.util imports at the top. This is the same cleanup I'm doing in GameActivity and FpsOverlay, where fully qualified names and throwaway variable names are going too.

Nothing about the logic changes. Decoding stays UTF-8, and the rule that a slot is rejected when libraryName is missing or its file is absent is untouched. The renamed parameter is a constructor argument, so callers are unaffected. No new test is needed. The existing list and find behaviour should simply still pass, and the file must still compile with the new import and no clash.